On the health video detail screen, the goods card and the more-goods popup should each show a product's old (crossed-out) price exactly once. Today nothing checks this, so a doubled or missing old price would go unnoticed. The existing test should catch either.

The test opens HealthVideoDetailActivity through StartFlow and checks that tv_more_goods is visible. It clicks it, waits a second, and checks that the popup's visible texts include the "（2件）" count. It never looks at prices. If the old price were bound twice, for example once in the layout and once in code, or dropped entirely, it would pass.

I'll count exact matches with Collections.frequency over StartFlow.visibleTexts(). Before the click, "¥29.00" (雪梨银耳羹's old price on the goods card) must appear exactly once. After the click, "¥35.00" (枸杞菊花茶's row in the popup) must appear exactly once. A frequency of one catches both duplication and absence, which a contains check can't do. I'll pass the text list as the failure message so a failure is easy to read. The prices probably come from the stub server's fixture data, which still needs a look to confirm.